The start-program test, which launches the app from the manifest's launcher under Robolectric, no longer behaves once the splash loads the user on a background IO thread and holds its first draw until that is done. Idling the main looper gives the IO work no real time, and the held frame can spin the looper. The test should again get past the splash reliably.

Right now `idle()` advances the main looper by 1500 ms in a single `idleFor` call. That is only simulated time. A coroutine or thread doing IO never gets real wall-clock time, so the user load probably hasn't finished when the looper settles. Also, a splash that keeps its first draw pending probably leaves the Choreographer posting frames over and over, and the looper keeps spinning instead of going idle. My fix is to split the same 1.5 s into 30 steps. Each step sleeps 50 ms of real time and then idles the looper 50 ms, so background threads make progress and the main thread sees their results.

For frames, I pause `ShadowChoreographer` and set a 16 ms frame delay. Frames then arrive only as the clock advances, not in a tight loop. Mocking the IO dispatcher was another option, but that would not test the real startup path. The splash-to-sign-in test also has to build and set up `SignInActivity` from the captured intent. That way the test shows the next screen actually starts, not only that the intent is correct.